In the referral friends list, the progress bar on each active friend's row fills wrongly once the amounts go past 100. A friend who has earned 150 of a 500 bonus shows as 100 of 500. The bar should show the real earned amount against that friend's total. The avatar loads on both active and completed rows go through a call named `b`, and it is unclear what that call does. The person image should clearly show as the placeholder while a friend's picture loads.

When binding an active row, `onBindViewHolder` parses `getEarningFromUser()` and calls `setProgress` on the bar. Only after that does it call `setMax` with the parsed `getTotalRefferalAmount()`. A ProgressBar clamps progress to its current max, which is still the default of 100 at that point. So any earning above 100 is cut to 100 before the real max arrives, and the bar shows too little. Recycled views add a second problem: the old max from a previous row decides the clamp, so the same data can render differently depending on which view it lands in.

The fix I want is to call `setMax` first and then `setProgress`, with a short comment so the order is not swapped back later. I also considered scaling both values to a fixed 0–100 percentage. That would mean picking a rounding rule, and the `(int)` cast already truncates fractional amounts, so ordering the two calls is the smaller and clearer change. If earnings exceed the total, the bar simply pins full, which is reasonable. Both values still go through `Double.parseDouble`, and the nearby comment notes that a non-numeric amount throws while binding. I am not changing that here.

On the image side, both the active and completed branches call `.b(R.drawable.personimage)` on the Glide request. That name is unclear, so I am replacing it in both places with the explicit `placeholder(R.drawable.personimage)`, which states the intent. A test should bind an active holder with earning "150" and total "500" and check that the progress is 150 and the max is 500. It should also rebind a recycled holder to a smaller max and check the values again.